The form text watcher no longer builds. The library's text-size resource helper was renamed, so the old name no longer resolves. The watcher also depends on a cached view lookup and a non-null edit text. Empty and filled inputs should keep switching font size as they do today.

FormEditTextWatcher.afterTextChanged looks up the ZTextInputField in the snippet through findCachedViewById and casts it. It then sets the inner editText's size in pixels: size type 22 when the text is empty, 23 otherwise. It resolves each size through ZTextView.dimenRes. The helper in ZTextView is now named getTextSizeRes, and other callers such as HorizontalOverlayRenderer are moving from getDimenRes to that name too. So dimenRes no longer compiles here. editText is probably nullable now, and the synthetic findCachedViewById lookup probably no longer resolves either.

I'll switch both branches to getTextSizeRes. I'll use the typed findViewById<ZTextInputField> in place of the cached lookup and cast. I'll also use a safe call on editText, so a missing edit text just skips the resize and does not crash. I'm keeping the two-branch shape and the 22/23 values the same so behaviour stays unchanged. Any remaining users of the old helper names still need a look. A test should check that clearing the text sets the size from type 22, and that typing sets it from type 23.